The stories viewer has no visible way to close it. Users see the segmented progress bar at the top and can tap through items, but to leave a story they have to know to use the system back gesture, which many people don't try. We want a clear close control in the top-right corner, just below the progress bar, drawn over the story content. Tapping it should close the story the same way the existing close path does, so the viewed position is still recorded. It needs an accessible label so screen readers and UI tests can find it as "close".

Right now the story screen composes the `LazyRow` of pages and then `StoriesProgress` directly after it. The order matters: because the bar comes after the row, it draws on top of the pages. Nothing else overlays the pages, so there is no on-screen close affordance. There is already a `storyClosedAction(story, fragment, indexOfItem)` that produces the close handler. I want the button to reuse it rather than call `goBack` on its own, so closing by tap takes the same path as the existing close handling. I still need to check exactly what that handler records, probably the story and the index reached.

I'll wrap the progress bar and the new button in a `Column` that sits in the same place after the `LazyRow`, so both stay on top of the pages. The column is full width with 8dp of top padding, and the button aligns to the end under the bar. The alternative is a separate overlay `Box` with its own absolute offset. That would mean guessing the bar's height to keep the two from overlapping. Stacking them in one column lets the button simply follow the bar. The button is a 50dp circle-clipped `Box` with `clickable` and `Role.Button`, and inside it a 26dp `ic_close` image is centred. The large area is easy to hit, and the circle clip keeps the ripple round. The `contentDescription` comes from `R.string.close`, so I need the `R` import plus `painterResource`, `stringResource` and `size`. I also need to confirm that `ic_close` and the `close` string exist in this module.

One edge case: the 50dp box sits over the top of the page area, so taps there no longer reach whatever tap zones the pages use to move between items. That seems acceptable for a corner. A test should open a story, tap the control by its "close" label, and check that the screen goes back and that the close handling ran. The shared tap helper may need to match content descriptions as well as text for that to work.